On the My Cricket match screen, and on the batting history and batting screens, a dropped network leaves the progress spinner showing forever, and Play Now stays dead after a failed bet. A server reply that has no "balance" field, such as a session-expired reply, skips all status handling, so the user never sees the session dialog. Reopening a screen can pile up duplicate list dividers. Going back from batting history can crash or write into a screen that is already gone. After a failure the screens should recover, and the session message should appear.

In MyCricketActivity the network callback shows a progress dialog. Only onResponse ever dismisses it. onFailure just logs the error, so with the network down the dialog stays up. Inside onResponse, the first thing done after parsing is jsonRootObject.getString("balance"). That throws JSONException when the key is missing, so a reply carrying only status and message never reaches the status check. I plan to read the balance with optString and fall back to mApp.getBalance(). That keeps the cached value, and the status branching still runs. I prefer this to moving the read below the status check, because this way the balance text still refreshes whatever the status is. I'll also call AppUtils.dismissProgressDialog() in onFailure. The history screen needs the same pair of fixes, using its own hideProgress helper. In BattingViewActivity, onFailure has to dismiss the dialog and also make playNowLayout clickable again, since it was locked when the bet was sent.

populateCompletedList and the upcoming-list setup call addItemDecoration every time they run. If they run again on the same RecyclerView, the dividers stack up. Checking that getItemDecorationCount() is 0 first is enough here, because these lists only ever get the one divider.

balanceText is a static field. MyCricketBattingHistoryActivity writes to it on back press without any check. I'll null it in onDestroy, but only when it still points at this instance's tvBalance view. If a newer MyCricketActivity has already taken over the field, destroying the old one must not wipe the newer reference. The history screen then guards its write with a null check. HomeMenuActivity.balanceText, used in this class's own onBackPressed, is a similar static. I'm leaving it alone for now, but it probably deserves the same look later.

Tests should pin down several things. With the network down, tapping Play Now, opening the matches screen and opening the history screen must each end with no dialog showing. Play Now must be clickable again afterwards, and a later tap must place exactly one bet. A stub that answers with status session_expired and no balance field should make both the history screen and the matches screen show the session dialog.